Several model classes, StatusFolderEntity among them, do their null checks on parameters and their field comparisons in equals through calls on an unclear helper, T4.k (methods f, a, e). Readers cannot tell what these calls do. The wanted result is that each check names its intent plainly, as a non-null parameter check or a null-safe equality check, with unchanged behaviour.

Right now the StatusFolderEntity constructor calls T4.k.f on documentId, relativePath, appKind and label before it assigns any field. Its equals method uses T4.k.a to compare documentId, relativePath and label. appKind is compared by reference, and the other fields with direct primitive comparisons. The same opaque pattern shows up in FoundFolder, ScannedFile, SourceEntity, ViewerItem and StatusDiffer. StatusDiffer also uses T4.k.e on the results of getBytes and digest. Going by how these calls are used, f acts as a non-null parameter check, a as null-safe equality, and e as a non-null check on an expression value. Kotlin's Intrinsics offers exactly these: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Switching to them keeps the behaviour and makes each call readable.

I will import kotlin.jvm.internal.Intrinsics in each file and change every call site, keeping the same argument name strings so any exception message still names the same parameter. I could have written a small local helper or used java.util.Objects. Objects.requireNonNull throws a different exception type, though, and the rest of the code already relies on the Kotlin runtime, so Intrinsics keeps the semantics closest. SourceEntity imports T4.k on its own line, and that import has to go. Tests should check that a null documentId, relativePath, appKind or label still throws at construction. They should also check that equals still treats null and non-null string fields correctly, and that hashCode stays consistent with equals.